The user list adapter, like several fragments and function-reference helpers around it, is written against short, unclear types such as `h_2`, `o_2`, `s` and `j.q.a` where the standard Kotlin runtime types belong. Nobody can tell from these names what the items delegate, its change callback or the property metadata are. Some code, like `getItems()` reading a bare field `a_3`, depends on internal field names. I want this code to use the normal Kotlin reflection and property-delegate API, so it is readable and works with the regular Kotlin standard library. Behaviour must not change.

The adapter keeps its list in `itemsDelegate`, an `ItemsObservable` that extends `j.q.a`. It overrides a method called `a(h_2, old, new)`, which runs `DiffUtil.calculateDiff` with a `DiffCallback` and dispatches the updates to the adapter. A static block builds a one-entry `h_2[]` by constructing an `o_2` from `s.a(UserlistAdapter.class)`, the name "items" and the getter signature, then registering it through `s.a.a(...)`. `getItems()` skips all of this and reads `itemsDelegate.a_3` directly. The roles match Kotlin's `ObservableProperty`, `KProperty`, `PropertyReference1Impl` and `Reflection`, but the names say nothing. Reading `a_3` couples the getter to an internal field name.

I'll map each name onto its standard counterpart. `ItemsObservable` extends `ObservableProperty<List<UserViewable>>` and overrides `afterChange(KProperty<?>, old, new)`. That signature has to be exact. If I get it wrong, the `@Override` annotation makes the compiler reject the method instead of letting it merely overload `afterChange`. The metadata array becomes `KProperty[]`, filled with a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and passed through `Reflection.property1`. `getItems()` calls `itemsDelegate.getValue(this, delegatedProperties[0])` instead of reaching into a field. This relies on `delegatedProperties` being set before any getter runs, and the static initializer guarantees that. `beforeChange` still needs a check: the inherited default should accept every change, as the old behaviour did.

The same substitution runs across the codebase and has to stay consistent, or nothing will compile. `UserlistFragment` and `AlbumlistFragment` build three-entry metadata arrays whose index order the getters depend on, and that order stays fixed. The `FunctionReference` helpers return their owner from `getOwner()` through the old `s.a`. `DatabaseTest` looks up its DAO by class through `j.p.c.s.a`. Every `s.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, including the argument to the `i.a.p.a.a` lookup. Other files probably use these names too and still need a look. Once nothing references them, the old classes can go.

A test should check that a new adapter's `getItems()` returns an empty list. It should also check that replacing the items calls `afterChange` with the old and new lists and sends matching insert and remove notifications to a registered observer. That last part catches a missed override. A check that `delegatedProperties[0]` is named "items" would pin the metadata down.